The featured-article code no longer lines up with the app configuration and command APIs it depends on. It reads the advertising setting under a name the configuration no longer offers, and it no longer matches the command and injection entry points. Opening a featured article or building its media URL should again pass the correct advertising value into the template's "{advUserSettings}" placeholder, so the article and media pages load with the right advertising settings.

Right now the featured-article content class builds two URLs. One is the article template URL, which points at the articolo.html asset and adds the first article's hash. The other is the media URL, either gallery or video. Both fill "{advUserSettings}" through ParamsReplacer.replaceParam. Today that call reads advertisingKey from the app configuration. On the article path the configuration can be null, so the call uses appConfig?. The value the placeholder actually needs is now exposed as advertisingKeyValue, so I read that in both places. I keep the null-safe access on the article path as it is, and the uiKey replacement for "{homeUI}" stays untouched. I am also giving the class an explicit empty primary constructor, and its list counterpart the same. This probably helps Parcelable construction alongside secondary constructors, though the Parcel constructors still need a look.

Several other files change along with this. OpenFeaturedArticleCommand moves to a dedicated injector method, reads the id from pathSegments, and overrides execute2. Because the list's contents are declared as holding nullable FeaturedArticleContent, the local there becomes ArrayList<FeaturedArticleContent?>? to match. That means taking the first element can now give null, which downstream code has to handle. A test should check two things: that the built URL includes the configuration's advertisingKeyValue plus the "&hash=" suffix, and that the gallery and video media types get the same substitution.